When exporting from the Datastore admin emulator with an entity filter that names several kinds, the kinds end up split across separate export outputs instead of one. A multi-kind export should produce a single export containing all requested kinds, so that later import and inspection see one consistent snapshot, as users expect.

In the export handling of DatastoreAdminV1Emulator, there is an outer loop that walks the requested specs (probably one per kind). For each spec it adds that spec's converted entities to entitiesMapBuilder. The call to ExportImportUtil.exportEntities, with a fresh createExportName(), sits inside that loop. So every kind causes its own export to be written under rootDir. Each of those exports holds the builder's contents up to that point. For kinds A and B, that means two export directories, and the first one is incomplete. The fix is to move the try/catch around exportEntities out of the loop. It then runs once, after all specs have been collected. The IOException is still wrapped in a DatastoreException with INTERNAL_ERROR.

I keep the one builder and one export name rather than merging exports afterwards. That keeps the timestamped name unique per operation. If the filter matches no entities, we still write a single, possibly empty, export, which seems reasonable. The CloudDatastoreTest export of kinds A and B should assert that exportDir contains exactly one entry after the export. The existing import step should still restore both kinds.